The skin-switching animations in SkinsManager pass bare integers (7 and 8) to Tween.to as the tween type. A reader cannot tell what property is being animated without cross-referencing the accessor. That also makes the calls fragile: if the accessor's type codes are renumbered or extended, these calls silently animate the wrong property. The tween type arguments should name the horizontal and vertical position they drive, so the code reads clearly and stays tied to the accessor's definitions. Animation behaviour must stay exactly as it is now.

Every Tween.to call in this class that animates a skin's mSkinBackground passes a literal tween type. The horizontal slides pass 7. These are the left/right/centre moves after a swipe, AnimationViewLeftNew, AnimationViewRightNew, and the bounce-in run with Bounce.OUT. Each targets 0, mWidthScreen or -mWidthScreen. The two vertical moves with Back.OUT pass 8 and target Y or 0. From those targets, 7 plainly drives the X position and 8 the Y position. Nothing in the call sites says so.

The risk is that the integers duplicate knowledge held by the tween accessor registered for the skin background. The call sites and the accessor's getValues/setValues switch have to agree on numbering, but nothing in this file enforces that. I want the calls to reference the accessor's named codes instead: SkinAccessor.POS_X for the horizontal moves and SkinAccessor.POS_Y for the vertical ones. If the accessor's numbering ever shifts, these calls follow it automatically.

Another option would be private constants in SkinsManager itself. That would still duplicate the values in a second place. Using the accessor's own constants keeps a single source of truth, because the accessor is what interprets the type. No other file changes here, so SkinAccessor.POS_X and POS_Y probably already exist. I still need to confirm they are defined and equal 7 and 8 respectively. If they aren't, this stops being a pure rename and changes which property each tween animates.

Nothing else about the tweens changes. Durations (.2f, 1.2f, .5f), targets, easings, callbacks that clear mIsMoveSkin, and the mTweenManager they start on all stay as they are. The conditional left/right tweens guarded by countSkin != controlId and countSkin != 0 are untouched. In the single-skin case, the centre tween's callback still resets mIsMoveSkin. I should scan the rest of the class for any other Tween.to or Tween.set with a literal 7 or 8 so no stray magic number is left behind.

A test, if there's a harness for it, should pin down that after a tween on mSkinBackground with POS_X completes, only the X coordinate reaches the target, and with POS_Y only Y does. A simple assertion that SkinAccessor.POS_X == 7 and POS_Y == 8 also guards the equivalence this change relies on. Beyond that, a manual swipe left, swipe right and the vertical drop should look identical to before.